When the app starts again with a stored account, the me tab keeps showing whatever was saved at login and never picks up newer account data from the server. For example, a nickname changed elsewhere does not appear. The main screen should fetch the account fresh on start and the me tab's header should update once it arrives. Profile values already saved, such as height and weight, must still show correctly afterwards.

Today `SmMyFragment` sets `nickTxt` from `AccountHandler.getInstance().getLoginUser()` only in `onResume`, and it never shows the avatar. `MainActivity` only checks for a stored account before handing over to the login screen. So after a restart the header shows the login's copy and nothing ever replaces it. The fix is for `MainActivity` to ask the server for the account when one is stored, probably through `AccountPersenter`. The fragment then has to react when the new account is stored. Re-reading in `onResume` alone isn't enough, because the reply usually lands after the tab is already visible. I'll have the fragment listen for the "com.lanririo.guimi.lyaccount_modify" broadcast, assuming that is what storing the account sends out; that still needs a check. On that broadcast it calls a shared `showAccount()` that sets both the nickname and `my_avatar_img`. The receiver is registered in `onCreateView` and unregistered in `onDestroyView`.

The test extends `heightAndWeightArePickedAndSaved` to cover a restart. It changes the nickname on the server with modify_nickname and reloads `AccountHandler` to simulate a fresh start. Then it launches `MainActivity`, taps `my_layout`, and waits until `my_nick_txt` reads 小明. That proves the main screen fetched the account and the header followed it. The test then checks that personal info still shows 180cm/70kg, so the refreshed account has not dropped the saved height and weight.